When the build service starts, it has to fill its profile dependency cache, and for that it needs to know, for every dependency, which project or profile is depended on, which one depends on it, and the build condition under which the dependent is triggered. The dependency data access layer cannot hand this over as a single list today. Without it, the cache cannot be filled on startup, so the server cannot come up cleanly to its waiting state.

The dependency DAO already has many lookups keyed by a dependent or a single project. Each one reads rows, builds handles, and collects them into arrays. None of them returns all dependency relationships at once in a lightweight form. The build service's cache does not need full Dependency objects. It needs only the parent handle, the child handle and the build condition for every row. Loading every Dependency and walking it would be heavier and would pull in more than the cache uses.

I will add a new named statement to the SQL resources, RESTORE_ALL_TRIGGER_RELATIONSHIPS, and a method that runs it and maps each row to a DependencyTriggerRelationship. One side of a dependency can be either a Codestation project or an Anthill profile, and the query will expose both id columns. So for each side I read the Codestation id column first with DaoSqlHelper.readHandle and fall back to the Anthill profile column when the first is null. That follows the handle-reading pattern used elsewhere in this class. The build condition is read as an int.

Several other things have to exist for this to work. The statement text has to be added under that name in the statement resources for each supported database. The DependencyTriggerRelationship type needs a constructor taking the two handles and the condition. The build service startup has to call this method. Failures are wrapped in PersistenceException, and the result set and statement are closed in finally, as elsewhere. A test should check that mixed Codestation and profile endpoints come back with the right handle types. More broadly, a server started from a fresh install should reach its waiting state and shut down cleanly.